In the day events screen, several names no longer describe what they hold. The "add event" spinner listener stores a day-type label but calls it an event name. The festive, holiday and compensation fields hold colors but are named as values or time increases. This misleads anyone reading or changing the code. Rename them for clarity, with no change in behavior.

AddEventSpinnerListener is built with a string and later passes it to selectItem on the TEA_spinnerAddEvent SpinnerButton. That string is one of the day-type labels, so eventName is the wrong name. Its local variable startEventButton also points at the add-event spinner, not a start-event control. In DayEventsActivity, festiveValue, holidayValue and compensationValue come from Color.parseColor and are passed to markDayAs and used as a header color. DayButtonClickListener even gathers them into a local called increaseTime. These names suggest durations or time values where the data is a color.

I will rename them to dayTypeLabel, addEventButton, festiveColor, holidayColor, compensationColor and color, and keep the logic unchanged. Because these are package-private fields, every reader has to be updated together: the onCreate initialization, refreshEventList, showExtraFestive and the click listener. I still need to search the package for any other uses. No behavior should change, so the check is that the project compiles and that marking a day still shows the same colors and spinner selection.